The start command, which drives the app under Robolectric through steps given on the command line, cannot do everything a person does on the screen. It has no way to long-press, so a comment's menu cannot be opened. `tap:` can hit the page behind an open sheet instead of the sheet's own button with the same text. `check:` can toggle the wrong switch in a group. I want a `hold:TEXT` step for a long press, and tap and check to act as a finger would. I also want the start tests to be able to run these steps exactly as the command does.

Today StartApp's test method loops over the steps and parses each one inline in a `when`. That `when` knows tap, type, check, open and pick, and prints an "unknown step" message for anything else. `RunningApp` already has a `longPress`, but no step reaches it. Because the parsing lives inside the command's own loop, a test cannot feed it the same strings. So I am moving the parsing out into an internal extension, `RunningApp.step(step)`, which both StartApp and the start tests call. I am adding a `hold` case that calls `longPress`, and putting `hold:TEXT` into the unknown-step message and the KDoc. Then the command and the tests share one interpreter, and a test written as `started.step("hold:路过")` covers exactly what a user types.

The tap and check complaints come from RunningApp. `findShown` searches every node with no window order, so a sheet's 立即兑换 can lose to the page's. It should walk window roots top first and return the first match. `check` climbs from the text and takes the first box it finds under each ancestor. In a group that is 置顶聊天's switch, not the one in the text's own row. It should instead take the box nearest the text inside the nearest ancestor that holds any box. These fixes belong to RunningApp. In this file they only change the step descriptions in the KDoc.

Long press has a catch. With `deviceEffects = true`, which is how the command runs, the long-press timeout runs on the app's clocks, not on the rule's clock that `longClick()` advances. So in that mode `longPress` has to hold the finger down while the main looper idles and real time passes. The comment row also needs its press modifier on the content text, because otherwise the name's touch target takes the press.

The tests should use a RunningApp built with `deviceEffects = true`, as the command builds it. One test taps 立即兑换 twice on a goods detail page and expects the sheet's button to win, which shows the toast 请选择收货地址. One runs check:消息免打扰 in the chat settings and expects 置顶聊天 to stay unchecked. One holds a seeded comment and expects 举报 to appear.